The player score cards load avatars through an image-loading wrapper whose calls (c_2.h(...).l().l1(...).r0(...).c1(...)) are unreadable. Nobody can tell what they do, and they do not match the image library the app's other views use. Avatars should load the same way everywhere, with the gorilla placeholder kept where it is used today.

The tournament score card loads the player avatar in two places. setPlayerInfo calls c_2.h(context).l().l1(url).r0(gorilla drawable).c1(playerImage). bindCard uses the same chain without the r0 step. The names are unclear, but the shape matches a Glide request: get a manager for the context, ask for a bitmap, load the URL, set a placeholder, and put the result into the CircleImageView. The mini profile, the battle score card and ProfileActivity are moving to com.bumptech.glide.Glide. This card should use the same real API so the import of g.d.a.c_2 can go and the code can be read.

I will map the chain one to one onto Glide.with(context).asBitmap().load(url).placeholder(...).into(view). I keep the placeholder only in setPlayerInfo, so bindCard still shows no default avatar while loading. I will not use that difference to add or drop behaviour here. The Glide dependency and any remaining users of c_2 still need a look across the project. A test should check that setPlayerInfo shows the gorilla drawable while the image loads and that the score texts are still set.